The sprite canvas class is hard to read and maintain. The field holding the clipped draw x position has a confusing name that does not match its y counterpart, `posY`. Blending is switched on and off with a bare number instead of the named GL constant. The static screen height is read through `this`, and a few calls carry casts that serve no purpose. Please tidy this so the code reads clearly and consistently. Rendering, clipping and text output must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The canvas keeps the output of `clipRegion` in a set of instance fields: `drawX`, `drawY`, `drawWidth`, `drawHeight`, `posY`, and one oddly named `provx` for the screen x position. The image path, the line, rectangle and outline fills, and both text paths read these fields back. `clipRegion` adjusts `provx` in almost every rotation case, adding `overLeft` or subtracting `overRight` or `excessRight`. The name is unclear and does not pair with `posY`, so anyone reading the clipping arithmetic has to work out that it is the x half of the position. I'll rename it to `posX` everywhere. That covers its declaration, every read and write in the draw methods, the assignment in the non-clipping branch, each case in `clipRegion`, and the comment that mentions it by name.

Blending is toggled with `Gdx.gl.glEnable(3042)` and `glDisable(3042)` around every translucent shape draw. 3042 is the value of GL_BLEND, so I'll import `GL20` and use `GL20.GL_BLEND`. The value is identical, so the GL calls don't change. The only point is that a reader no longer has to know the number by heart.

The code computes the y flip as `this.screenHeight - ...` in many places. The field is read as a static elsewhere, so I'll qualify it as `SpriteCanvas.screenHeight` at each use. That way it no longer looks like per-instance state. It touches the sprite draw, the line draw, the rectangle fill and outline strips, `flippedY` in the arc fill, and both font draw calls. I'm keeping the arithmetic exactly as it is, including the `- 1.0f` on the top outline strip and the `+ this.drawWidth - 1.0f` on the right strip.

Two kinds of casts look redundant. In the arc loop, `MathUtils.cosDeg((float)angle)` and `sinDeg((float)angle)` cast a local that is probably already a float or an int. Either type widens to float implicitly, so I can drop the cast, but I should confirm `angle` isn't declared as a double, or the call won't compile. In `drawTextWithShadow` and `drawString`, `stringWidth((CharSequence)text)` passes a String. I'll drop that cast too, but I need to check whether the font class overloads `stringWidth` with a String parameter. If it does, removing the cast would route the call to a different method. If only the CharSequence version exists, the call is unchanged.

I'm deliberately not touching anything else. The comparisons against `this.posX` in the scissor checks still compare an int against a float field, as before. The parameters named `scaleX` and `scaleY` in `clipRegion` still shadow the static fields of the same name. That is a separate concern, and renaming them would widen the change for no gain here. The rename must be complete, because any leftover `provx` is a compile error. I'll search the whole project for it in case anything outside this class refers to the field. It is private, so probably nothing does.

Since nothing should behave differently, the check is that the project compiles and rendering is identical. A test worth having is an image drawn partly off the left edge of the clip rect in mode 0. It should land at the shifted x position with the trimmed width. The comment's example is width 50, scale 2, x -10 and clip 0..80. A translucent filled rectangle should still come out blended, and text drawn near the clip edge should still get scissored.